The billboard screens build their tabs by passing bare integers (0 through 5) as the billboard type when creating each `Criteria`. Nobody can tell which list a tab shows without looking up the numbers. Make each tab's billboard type read clearly at the call site, with no change in which lists are shown.

In the premium rooms setup, titled "Salas Premium", two `BillboardFragment`s wrap `MovieListFragment`s built with `new Criteria(0, 4)` and `new Criteria(0, 5)`. The regular billboard builds four tabs with types 1, 0, 2 and 3, in that order. The numbers are the only hint of what each tab fetches. Because the order is 1, 0, 2, 3 rather than sequential, a reader can easily misread which caption goes with which list.

I'll use named constants on `Criteria` in place of each literal: `RELEASE_BILLBOARD`, `CURRENT_BILLBOARD`, `COMING_BILLBOARD` and `EVENTS_BILLBOARD` for the regular tabs, and `IMAXISENS_CURRENT_BILLBOARD` and `IMAXISENS_COMING_BILLBOARD` for the premium ones. Their values must equal the integers they replace, so tab order and behavior stay the same. Whether these constants already exist in `Criteria` or need to be added there still needs checking. I'm not touching the first `Criteria` argument, which stays 0. A quick check that each tab still loads the same list it did before is enough to confirm the mapping.